Item lists of native objects compare wrappers by Java identity, so looking up an element with a freshly fetched wrapper of the same native object can fail. Lookups should treat wrappers of one native object as equal, and the BER tests should pin this down along with minimum length size handling.

Today NObject does not override equals or hashCode. AbstractList.indexOf(Object) therefore probably falls back to identity, and a wrapper that get returns for an item that is already in the list may not be found. I want equality based on the native handle, so two wrappers of one native object are equal and hash alike. I am choosing handle equality over caching wrappers per handle because it needs no shared state. A disposed wrapper has a null handle and should then equal only itself. Remove by object should go to the native remove-by-object call, not to iteration. The BER test expects UnsupportedOperationException when a BER item is removed that way, which probably means the BER items collection rejects it. I still need to check where that rejection happens.

In the BER test, indexOf on the item fetched from index 1 must return 1, and removing a by object must throw UnsupportedOperationException. I am also pinning the minimum length size. It starts at 0. Setting it to 3 and back to 0 must leave the parent length at 5. Setting it to 6 must throw IllegalArgumentException.